The composable lambda dispatcher decides whether its argument has changed by calling a top-level helper `f` imported from `androidx.compose.runtime`. The name says nothing, so each branch is hard to read and review, and the dispatcher depends on that helper rather than on the Composer API that the rest of the code uses. Every dispatch case that fills in the changed bits, for models and for the heading string, should ask the composer directly whether the value changed. The bit results and the skip behaviour must stay exactly as they are now.

Each dispatch branch in `ComposableLambdaDispatcher` follows the same pattern. It casts `p2` to `Composer` and `p3` to `Int`. When `(changed and 6) == 0`, it fills in bits 1–2 with 4 if the composer reports the argument as changed and 2 otherwise. It then gates the body on `composer.T(changed and 1, (changed and 0x13) != 18)`. The "reports as changed" step currently goes through `f`, a function imported from `androidx.compose.runtime` and called as `composer.f(model)`. In one case it is called as `composer.f(heading)`, where `heading` must be a String. The comments already describe the step in those terms ("composer.f(model): 4 when it returns true").

What `f` does beyond that is unclear from its name. Probably it is a thin wrapper that forwards to the composer's own change check. I should confirm that before relying on it. If it does anything extra, such as special-casing nulls or comparing differently, replacing it would change which branches skip. What I want is for the dispatcher to ask `Composer.changed` directly. That removes an indirection that tells the reader nothing and makes the branches read like ordinary compose-runtime code.

I could instead rename `f` to something meaningful and keep calling it. However, `Composer.changed` already expresses exactly this question, and a second named wrapper would still hide the real call. Calling the member directly is the smaller and clearer choice. Once no call site in this file uses `f`, its import goes away. The other runtime imports (`T`, `U`, `b`, `r`) still appear to be in use, so I leave them alone.

Overload resolution needs a look. `Composer.changed` has several overloads, including ones for primitives and one for `Any?`. The `model` values and `heading` are reference types, so the calls should resolve to the object overload. That keeps the comparison semantics the same, provided `f` also took an object. If `f` was declared with a narrower parameter type, a different overload could be picked, and I should check for that. The bit arithmetic stays untouched: 4 or 2 ORed into `changed`, the `0x13` mask compared with 18, and the `changed and 0xe` forwarding in the heading branch. Only the predicate that produces the true or false changes.

Only this file changes. Other callers of `f` probably exist and need the same treatment. Whether `f` itself can then be deleted depends on whether anything still references it, and I need to check that across the project instead of assuming. The existing comments that say "composer.f(model)" and "f false" should be updated to name `changed`, so the explanation matches the code.

A test should fix the observable behaviour for a representative branch. With an incoming `changed` of 0 and a composer whose `changed` returns false, the computed value should be 2. With `changed` returning true, it should be 4. When bits 1–2 are already set, the composer must not be asked at all. The skip gate should still evaluate `(changed and 0x13) != 18` as before, so a value of exactly 18 leads to the skip path. The heading case should also check that it forwards the freshly computed bits through `changed and 0xe`.